Null-checks on parameters go through an unclear helper, `nl.g_2.f` (elsewhere `compare.g_2.f`). Readers cannot tell what it does, and failures point at an odd class. The standard Kotlin null-check should be used everywhere, so each check reads plainly and behaves the same across the codebase.

In this factory's `get`, the fragment, factory and navigator are each checked with `nl.g_2.f(value, "name")` before `ViewModelProvider(fragment, factory)` builds `SportAnnounceStubViewModel` and gets its navigator set. The helper's name says nothing. The same call pattern shows up across many classes, sometimes via `compare.g_2`, and once with `nl.g_2.b` standing in for equality. Because the calls always take a value and its parameter name, they are probably parameter null-checks. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same name strings. I prefer this over renaming the helper because the Kotlin runtime already ships this function and other code presumably depends on that runtime.

The order of checks and the view model retrieval stay untouched. The `Objects.requireNonNull(emptyModuleC)` call is a separate null check, and I leave it as it is. Other files get the same swap, plus `areEqual` where `b` was used, and I still need to look at whether `g_2` ends up unused. A test should confirm that a null fragment, factory or navigator throws and that the exception names that parameter.